The VESDK test repository no longer matches the data-source contract that the local and remote VESDK sources implement, which expects a data query taking `DataBeanParams`. Its data-fetch override uses a different name and parameter type, so the repository layer does not line up with its sources.

Today `PressReusedAccessible` imports its supertype as `AsapLiteralDelegate` from the declare package. It overrides `getDataBeans`, which takes a `request.vesdktest.PickBurmeseAppending`, and forwards that value to `remoteDataSource.getDataBeans`. `VESDKRemoteDataSource` now implements `TypeDataSource` with `getTypes()` and `getData(DataBeanParams)`, and `VESDKLocalDataSource` implements the same contract. So the repository's override and its delegated call point at a signature the sources probably no longer have. I will import `TypeDataSource` under the alias `AsapLiteralDelegate` rather than rename the supertype in the class header. That keeps the change small, the same way the remote source aliases it as `VESDKDataSource`.

I will rename the override to `getData`, take `DataBeanParams`, and forward to `remoteDataSource.getData`. The existing comment says parameters pass through unchanged with no caching or local fallback, and the body keeps that behaviour. The types override elsewhere in this class probably also needs a look, to confirm it matches `getTypes`. Callers of `getDataBeans` will need updating too. A test should pin down that `getData` hands the same params object to the remote source and returns its flow unchanged, without consulting the local source.